The country code picker's search filtering still chains its promise callbacks through the old thread-suffixed methods (`doneOnComputation`, `doneOnUi`). Newer code, such as the login view models, picks the thread through the callback's type instead. The picker should use that same style, with unchanged behaviour: filtering runs off the main thread and the filtered list is published on the UI thread.

Today, an empty query resets `filteredCountryCodes` to the full list. Any other query waits on `filterPromise`, then submits a job to `jobDispatcher`. The job matches dial codes and names by prefix, so "+3" matches "+33" and "+34", and "fr" matches "france". The wait uses `doneOnComputation`, and the job is submitted with `JobConfig.DEFAULT.derive()`. The result is handed to `filteredCountryCodes::set` through `doneOnUi`. I want the plain `done` call instead, with the thread carried by the callback type: `Done.Computation<Void>` for the wait and `Done.UI<List<CountryCode>>` for the setter. That matches how `Done.UI`, `Fail.UI` and `Always.UI` are used elsewhere. The explicit casts are needed because a lambda or method reference alone cannot tell `done` which thread variant is meant; `done` is probably overloaded.

I also pass `JobConfig.DEFAULT` directly. A `derive()` with nothing changed on it is probably just a copy, but I should confirm that in `JobConfig` before dropping it. The empty-query branch stays as is. Other callers of the suffixed methods probably need the same migration. A test should check that the prefix matching still gives the same results, that the computation stays off the UI thread, and that `filteredCountryCodes` is set on the UI thread.